A book whose saved settings file (param.data) is damaged, such as truncated JSON, can open with its render and layout settings left null. Code that reads them then fails. Such a book should still open, falling back to the default display settings.

Today loadParams falls back to defaults when keys are missing or the file is absent. When the JSON fails to parse, though, it only prints the stack trace, and layoutParams and renderParams stay as they were. On a fresh BookData that means null, so getRenderParams and getLayoutParams hand null to callers. The fix belongs in the JSONException handler. There I assign a new ReaderStyle and a new ThemeStyle only to whichever field is still null. I don't overwrite both, because a value that is already set, from an earlier load or a partial parse, is better than a default. I also update the loadParams doc comment to describe this.

The test writes the truncated text {"1": into param.data, reopens the book through copyOf, and asserts that both getters return non-null. That pins down the parse-failure path specifically, not the missing-file path.